The port-forwarding classes that map incoming channel-open requests to remote ports are hard to read and review. Parameters and locals carry generic names like paramInt, paramConnection, localRemotePort or j, so it is unclear what each one holds: which int is a port, which stream is the message payload, which value came back from the server. I want these names to say what they mean, in the handler and in the remote port class that works with it, so the lookup and reuse logic can be followed and changed safely. Behaviour must stay exactly the same.

PortHandler does three things. handle reads the requested port out of an incoming SshMsgChannelOpen, finds the matching RemotePort and hands the message on. If anything fails, it logs the exception through the connection's logger and returns an SshMsgChannelOpenFailure for the sender channel with code 1L. parsePort skips a leading SshString in the payload and reads an SshUint32. findPort walks the synchronized ports list and throws a ConnectionException built from missingPortMessage plus the port number. getPortFor reuses a matching port, replaces it if it is closed, or creates and adds a new one.

None of that is wrong. The trouble is that every name is generic, so a reader has to work out from the types what paramInt or localByteArrayInputStream stands for. RemotePort has the same problem, and it is worse in verifyPort. There a bare j holds the port the server sent back, and it is compared with the requested port, which is kept in this.port.

I'll only rename, and choose names from what each value is. The incoming request becomes message, the connection becomes connection, and the port integer becomes port. The payload stream in parsePort becomes data, the loop iterator becomes iterator, and the found or created object becomes remotePort. Caught exceptions become e. In RemotePort the constructor arguments become address, port and connection, the output stream in encodeAddress becomes out, and the verifyPort argument becomes reply. j becomes assignedPort, because the comment above the method says the server may assign the port when any port was requested. I'll keep the local k in verifyPort as it is. It only holds this.port, and leaving it alone keeps the change small. I'm not restructuring the code: no generics on the iterator, no switch from StringBuffer, no change to the empty catch in the close path. Those would mean behaviour review, and this change should be easy to verify as a pure rename.

The renames do create shadowing, and I need to check it. In the RemotePort constructor the parameters address, port and connection now match the field names. The assignments already use this., so they still assign the fields. The null checks now point at the parameters, and they checked those values before too. Right after the assignments, verifyPort and encodeAddress read this.address and this.port, so they still see the fields. PortHandler has a ports field but nothing named port, address or connection as far as I can tell, so findPort and getPortFor are not affected. The e in handle does not collide with anything in scope.

These are parameter and local names, so callers are not affected. Parameter names on public methods like handle, getPortFor and removePort are not part of any call site. The string tables and their lookups stay as they are.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. findPort throws a ConnectionException whose message ends with the port number. getPortFor returns the same RemotePort for a live port and swaps in a new one when the old one is closed. handle returns a failure message carrying the sender channel when the port is unknown. In RemotePort, a requested port of 0 takes the server-assigned value, and a mismatch throws.